This fragment's pull-to-refresh code is unreadable: it imports refresh types with one-letter names and calls refresh-layout methods such as `b(false)`, `b(0, true, true)` and `a(listener)`, so nobody can tell what they do without digging. The screen should use the refresh library's normal named API: disable load-more, register an `OnRefreshListener`, and finish refreshing on success or failure. Behaviour must not change. This matters because the same cryptic pattern appears across several screens and blocks safe maintenance.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It builds its refresh listener as an anonymous `d` that overrides `b(j)` and calls `showNoPermissionDialog()`. In setup it calls `refreshLayout.b(false)`, in `bindListeners` it calls `refreshLayout.a(refreshListener)`, and in both network callbacks it calls the three-argument `b(0, ok, true)`. The single-letter names are unclear. From where they are used, they match the library's `RefreshLayout`, `OnRefreshListener.onRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefreshOrLoadMore(delay, success, noMoreData)`, so I will swap in those names and pass the same arguments.

I am keeping the behaviour exactly as it is. The failure callback still passes `false` for success. The success callback still finishes the refresh before `GsonUtil.fromJson2` parses the response, so the existing comment about a null or non-zero-code body stays true. I am not moving that call or adding null handling here. That belongs in a separate change. `refreshLayout` is probably a `MySmartRefreshLayout` subclass, so I still need to check that these named methods resolve on it and exist in the library version the project depends on. A wrong overload would compile silently only if the signatures happen to match.

The same pattern also appears in `AllWorkerActivity`, `MaterialFragment` and `FitmentWorkerFragment`. Those get the same renaming, along with related cleanups such as `LinearLayoutManager.setOrientation`, `getArguments()`, `onStart`/`onStop` and EventBus `@Subscribe`, so I will do all of them together and keep them consistent. Checks should cover that the project compiles, that pulling down opens the permission dialog, that load-more stays disabled, and that the refresh indicator stops on both failure and success.